On the alarm message event list, pulling to refresh while the network is unavailable, or while the user is not logged in, leaves the refresh spinner spinning forever. The network case shows the "network unavailable" message, but the list stays stuck in the refreshing state. The refresh indicator should always finish so the screen stays usable. Separately, the last-refresh time should be restored from the shared app-level value.

In setListener, the refresh listener on srlMain has two early-exit paths. In the first, when alarmInfoRequest has type 1 and NetworkUtils.isNetworkAvailable is false, it shows key_general_network_unavailable and returns from the let block. In the second, after mMsgFilter?.reset(), it calls refresh(true, alarmInfoRequest!!) only if AppVariate.isLoginSuccess(). In both cases nothing tells the layout that refreshing is over. Probably only the request's completion callbacks stop it, so the spinner hangs. The fix is to call the fragment's existing stopRefresh() on each bail-out path: right before return@let, and in a new else branch of the login check. I prefer this to moving the checks ahead of the refresh trigger, because setAutoRefresh(true) can start a refresh on its own. Ending it where the early exit happens covers that case too.

restoreLastRefreshTime currently reads a bare alarmInfoLastRefreshTime. I'll qualify it as AppVariate.alarmInfoLastRefreshTime so it clearly uses the shared value. I still need to check that the field lives there and that the success path writes to it.

A test should check two things. Triggering refresh while offline, or while logged out, should leave srlMain not refreshing. The normal online, logged-in path should still issue the request.